Several names in the solver GUI say the wrong thing. The applet's "busy" toggle actually enables or disables the menu and controls. The constructor's "maxImages" argument is really a decimals setting. Misleading names like these invite callers to pass inverted or wrong values. Names should match what each value means.

In SolverApplet, setBusy(isBusy) passes its flag straight to observer.setMenuEnabled and game.enable. So true means the controls are enabled, which is the opposite of "busy." DelayedAction carries that misleading name too: its comment and busy field suggest an idle/busy state. I'll rename the method to setControlsEnabled with an enabled parameter and update DelayedAction's field, comment and call to match. The values passed stay the same. Only the names change, so the enable/disable polarity is unchanged. I'd still look at each place that builds a DelayedAction to confirm the intended meaning was "enabled" all along.

The constructor's third argument, maxImages, goes only to new Controller(this, game, maxImages). Calling it decimals fits what it probably means there, though I should check Controller's parameter name. This belongs with the other renames: ReadTask's lineLimit becomes fileType, EditorPanel/EditorField's wrapped/active become addsRows, and ErrorReport's isLive becomes isMps. None of this should change behaviour. A test only needs to pin that down, checking that enabling and disabling still toggle the menu and the game as before.